The multi-route service in route guidance no longer lines up with the logic framework it is built on. The other route-guide services have moved to the current base contract (a service name, a single API entry point, models fetched from the context's model store), but this service still uses the older hooks and the older field names on the route list item. Because of that it does not plug into the framework properly, and the new guidance tests cannot exercise it alongside the other services. Bring it onto the same contract and data shape as its siblings, with its routing behaviour unchanged.

Right now RGMultiRouteService gets its two collaborators, MultiRouteStateModel and RouteListModel, through context.getService inside lazy delegates. It names itself through an override of getLogTag and takes API calls in an override of handleApiRequest. When it builds the route tab list, it fills RouteItem fields named trafficLights, tabLabel, remainToll and routeMd5. It does this both for the current route, read from the remain-info bundle, and for each auxiliary route that passes the distance, label and MRSL checks.

Everything around it has already moved on. RGGuidePanelModelService now overrides handleApi, and RGSettingsService overrides handleApi and getServiceName. The new GuidanceServicesTest builds an RGLogicContext with a ModelStore and pulls RgSpeedData through context.getModel. So the base contract is now getServiceName plus handleApi, and models live in the model store, not the service registry. The two models here are data holders, so getService is the wrong lookup and probably returns nothing once they are registered as models. My overrides also no longer match anything in the base class, so this file most likely fails to compile as it stands.

The fix is to rename the two entry points to match the base contract. I switch both lazy lookups to context.getModel and keep them lazy, so a model is only fetched when first used. I also rename the RouteItem writes to trafficLightNum, label, tollInfo and routeId. I'm inferring those names from the shape the item must have now; I still need to check them against RouteItem itself. routeMrsl, remainDistance and remainTime keep their names.

I could keep a getLogTag shim that forwards to getServiceName, or leave handleApiRequest in place and call it from handleApi. I won't do either. The base class now provides TAG as a getter over tag, so a separate log-tag override only adds a second name for the same thing. Keeping two API entry points would let the dispatch paths drift apart.

The data mapping must not change. The current route is still added only when its remainTime is non-empty. An auxiliary route is still added only when its distance is positive and both its label and MRSL are non-empty. The bundle keys stay the same: "cur_traffic_lights", "cur_remain_toll", "cur_route_md5" and "cur_route_mrsl". The current route's label is still empty. The routeId takes what used to go into routeMd5, including the "" fallback. The handleApi body starts with a null result and switches on api.apiId, and it stays as it is. Other callers may still read the old RouteItem field names or call this service through handleApiRequest, so I still need to search the project for those.

A test should build an RGLogicContext with a ModelStore, the way GuidanceServicesTest does, and construct the service with it. It should drive the route-list refresh with a remain-info bundle for one current route and one valid auxiliary route. Then it should assert that RouteListModel from getModel holds both items, with the traffic lights, toll, routeId and label carried over. It should also check that an auxiliary entry with zero distance or an empty MRSL is skipped, and that getServiceName returns "RGMultiRouteService".